When a video list is pushed to a DLNA device, entries without a real play URI are left out of the pushed list, but the start index is passed on unchanged. The device then starts on the wrong video, or past the end of the list. Playback should begin on the video the user actually picked.

Right now the loop in DlnaUtil walks `videos` and skips any entry whose `getRealPlayUri()` is null. It then calls `H5Interface.pushNetVideoList` with the original `index`. That index points into `videos`, not into the shorter `mapMediaInfoForDlna`. Every dropped entry that sits before the selected one shifts the intended video one slot earlier in the pushed list, so the index ends up on a later video or runs off the end.

I'll track each entry's position in the loop and keep a separate `playIndex` that starts at `index`. I lower it by one for each skipped entry whose position is less than `index`. Entries skipped after the selected one don't affect it. I'm avoiding a lookup by identity afterwards because the list is built with freshly created items.

There is one edge case: if the selected video itself has no URI, the index lands on the next valid entry, or one past the end if none follows. The list can also end up empty. How `pushNetVideoList` treats those cases is probably worth a look. A test should cover skipped entries before, at and after the selected position, and check the index that is passed.